The background task that lays out the home screen tiles no longer fits the code around it. It calls helpers on NewHomeScreen by unclear names that do not match the screen's current methods. It also reads the current section and the profile's root catalog through accessors that the profile and section types no longer expose. The task needs to use the current home-screen helpers and the current profile and section accessors. Then the home grid builds again and fills with the main items plus shuffled filler tiles, with the same placement and hidden-until-animated behaviour as now.

HomeLayoutTask does two things. In doInBackground it fetches the home items into screen.pendingItems. In onPostExecute it walks those items with their rects from the packer. For each one it builds a BrowsePath, creates the item view, positions it with a scale of 1, marks it INVISIBLE so HomeRectAnimation can reveal it later, and adds it to contentView. It then fills every empty cell from the packer with shuffled filler items. The fillers come from the current section plus the filtered children of the root catalog's first child. Today every static call into NewHomeScreen goes through names like access$3300, access$2800 and access$3000. It is unclear what they map to, and they do not line up with the screen's helpers. The screen now builds paths with getSection, push and resolveLeaf, and sizes tiles from gridConfig, so those calls need to go to getHomeItems, createBrowsePath and layoutTile. The screen also starts this task directly with new HomeLayoutTask(screen).execute(), so the task must build cleanly against it.

The second mismatch is in the filler source. getSection().getItems() and getProfile().getRootCatalog() are not the accessors the rest of the code uses now. Other callers have moved too, for example getMessage and buildMessage became getSystemMessage. I switch the section read to getAssets(). I switch the three root-catalog reads to updateLanguageStrings(), which is the profile method that now hands back the root catalog to load. The name is unclear for what it does, so I need to check that it really returns that catalog and does not just refresh strings.

I keep the structure exactly as it is. That means the same loops, the same index pairing of items and rects, the same modulo over fillerItems, the same Collections.shuffle, and the same INVISIBLE start state. The only goal is to line the names up. The preconditions noted in the comments still apply. get(0) needs the root to have at least one filtered child, and i % fillerItems.size() needs a non-empty filler list. Whether either should be guarded is a separate question that still needs a look. The root catalog is also fetched three times. Calling updateLanguageStrings repeatedly may have side effects, so that needs checking.

A test should pin a few things. The number of pending-item views plus the number of empty-cell views should equal the child count of contentView. Every added view should start INVISIBLE. With more empty cells than fillers, the fillers should wrap around. The test should also confirm that createBrowsePath and layoutTile are the paths actually taken.